When contracts are followed on the news page, each one should have its own news feed, listed among the source's feeds and carrying the news about its symbol. Today, replacing the followed items only swaps the item set. The list of feeds stays as it was, and incoming headlines never reach the contracts they mention. So a rotating headline or a per-contract row has nothing to show. Following a contract should bring up its feed, fill it with the matching news already received, and keep adding matching news as it arrives.

Today `setItems` clears and refills `items` and hands the new set to every store. That is the whole of it: `feeds` is untouched. When a fresh `RssItem` arrives, it is appended to `news` and `fresh` and nothing more. A changed one becomes an `ItemChange`. No contract ever sees a headline about its symbol. The link is missing in two directions: from the followed contracts to the feed list, and from the news to the contracts.

I'll have `setItems` rebuild `feeds` from the followed contracts. Each `OrderContext` contributes its `getSource().getFeed()`, and `OrderContext.getSource` will create that feed lazily, named after the symbol. A newly followed contract also needs the news that came earlier. So when its source has no items yet, I walk `news` and route each matching headline to it. The emptiness check keeps a repeated `setItems` from adding the same headlines twice. In the arrival path, each fresh item goes to every followed contract. I'm pushing news into the contract's own source rather than keeping a symbol index here, because the contract's listeners (the rotator, the per-contract row) already hang off the contract. A small static `toFeed` handles the routing. It skips items without a symbol, compares symbols case-insensitively, adds the item to the contract's source, and calls `updated(null)` on any `UpdateListener` among the contract's listeners. Changed items, those with `known >= 0`, are not re-routed.

One thing I'll keep in mind is that the routing, and so the listener callbacks, runs inside the `synchronized (this)` block. That deserves a look for lock ordering with the listeners. A test should follow one contract, say IBM. It should wait until `getFeeds()` has exactly one feed named "IBM", and check that a rotator fed that contract yields a label beginning "IBM trades at ".